When an existing scheduled SMS is opened for editing and saved without touching the date or time pickers, Done saves a start time other than the stored one, so the message and its alarm move. Editing only the text or number should keep the original start time.

When the editor opens an existing schedule, it truncates the stored start to the minute and fills the date, start-time and duration fields from it. It never copies that start into scheduledTime, though. That field keeps whatever default it got at construction, and Done saves scheduledTime. So a text-only edit silently replaces the saved start, and the alarm follows it. The fix is to assign scheduledTime from editedSchedule.getTimeFrom() right where the fields are filled. Then the fields and the saved value come from one source, and a later picker change still overwrites scheduledTime as it does now. I'd rather do this than re-parse the text fields on Done, which would be more fragile.

The test needs to cover two cases. First, schedule a message for tomorrow, reopen it by index, change only the body, and check that timeFrom and the next alarm's trigger time are unchanged. Second, reopen it, pick 6:45 in the time picker, and check the saved start is tomorrow at 6:45 with seconds stripped, with still one alarm scheduled.